Saving a holiday always schedules a reminder notification, even when the user has left its reminder switched off. The holiday insert path still carries a TODO for "create notification for enabled item" and schedules the notification work unconditionally. As a result, people get notified about holidays they never asked to be reminded of, unlike notes, which only remind when asked to. After the fix, a holiday saved with its reminder off should schedule no reminder work at all. A holiday with the reminder on should behave as it does today. A test should cover the reminder-off case.

In HolidayRepository, the success callback of the insert runs on the main thread once the row is written. It logs the inserted id and then calls WorkManagerSetNotification.startManager with a NotificationData built from entityHoliday. It does this no matter what the entity's isReminder field says. The comment says only a DB error skips scheduling, and the TODO admits the "enabled item" check was never written. That missing check is the cause: every inserted holiday ends up with reminder work.

The smallest fix is to wrap the startManager call in a check for entityHoliday.isReminder == true. I compare against true explicitly because the field is probably nullable, and a null flag should count as off. I could push the check down into the scheduler instead, but then the scheduler would start making policy decisions for every caller. The repository already knows the entity, and the TODO marks this exact spot, so the gate belongs here. I'll also extend the comment so it says an unflagged row schedules nothing, not only a failed insert. The error handler stays the same. Whether the update path has the same flaw still needs a look.

The test goes in ReminderTest, next to the note case. That file uses app, day() and works() as locals inside the note test, and the new test needs them too. I'll lift them to private class members and leave their behaviour unchanged. The new test builds a CreateHolidayRequest for tomorrow with the reminder flag false and a reminder time of 10:00. It creates the holiday through HolidayRepository.repository and takes the returned _id, then waits with settle(). It then asserts that the unique work "reminder_<id>" has no entries. That pins the reminder-off behaviour, and the existing note test keeps covering the path where work is posted.